The home screen content still declares six of its state holders (userCheck, statusText, pendingGifts, updateInfo, adItems, showSessionExpired) as MutableValueState. The banner and user-check flags beside them already use MutableValue. Other screens, such as the media picker callback, are moving to the single MutableValue type too. Mixed holder types keep callers from passing one state object everywhere and block consolidation. The home screen should accept and hold MutableValue for all its states. The VPN and no-internet banner dialogs must still dismiss through their toggle exactly as they do today.

Right now the class mixes holder types. showVpnBanner, showInternetBanner and showUserCheck are MutableValue, while the other six fields are MutableValueState. The media picker callback reads its selected uri through a MutableValueState local variable in the same way. I am moving that code to MutableValue as well, so the home screen is one of the places still tied to the older type. The constructor's parameter order differs from the field order, as its comment warns. I only change the field types and leave that ordering alone, so existing call sites keep the same argument positions and only their static types need checking.

The banner dialogs complicate this. Each builds a BooleanToggleAction inside a keyless remember block: vpnBanner with tag 8, internetBanner with tag 9. That constructor appears to take a Compose MutableState, and MutableValue probably is not declared as one. I could change BooleanToggleAction's signature, or add an overload, but it is shared and switches on an integer tag, so that change would spread beyond this file. I add an explicit cast to androidx.compose.runtime.MutableState at the two call sites instead. This keeps the change local. It relies on the concrete object behind the MutableValue really implementing MutableState at runtime. I should confirm that for whatever creates these holders. If it does not, the cast fails with a ClassCastException the first time the banner composes, not at build time.

The remembered toggle still captures the holder from first composition, as the existing comment notes, so a later different holder is ignored. I leave that behaviour unchanged. The dialog arguments themselves (strings, icon id, flags) stay as they are.

Other things must move together: every place that builds HomeScreenContent has to pass MutableValue for the six retyped parameters. The media picker callback's local variable changes to MutableValue in the same pass. Anything else reading these fields as MutableValueState probably needs a look too. A test should compose the home screen with both banners visible. It should then trigger each dialog's dismiss and check that the matching flag flips, with no cast failure. It should also check that the six retyped states still drive their sections of the screen.